The GIF check in BitmapUtils hand-rolls its own loop to read the first four bytes of a stream. Other places in the project read short headers the same way. I want the detection to use the project's common stream-reading helper so header reads behave the same everywhere. The answer should stay the same: true only when the stream begins with "GIF8".

Right now isGif allocates a four-byte buffer and loops over in.read until it has four bytes or hits the end of the stream. It prints any exception and then closes the stream. It returns true only if exactly four bytes came in and they spell "GIF8". The loop duplicates what FileIoUtil.readBytes(in, 4) probably already does. From its contract as I understand it, that helper does a single read of at most 4 bytes, returns null at the end of the stream, and leaves the stream open. So closing the stream stays here, and the existing close(in) call keeps doing that.

The edge case I have to get right is a short read. The old code needed read == 4. After the change a short header comes back as a shorter, non-null array. Its string can't equal "GIF8", so the equals check alone rejects it, and I only need the null guard. I should also look at whether readBytes handles a null stream the way the old loop did. Tests should cover a real GIF header, a non-GIF header, an empty stream, a stream shorter than four bytes, and a null stream.